The signals table relation for DIDs (DID_SIGNALS_GCE) wraps its GCE customization builder chain in a pair of parentheses that serve no purpose. This makes the chain harder to read and is probably flagged by style checks. Tidy the expression without changing behaviour.

DID_SIGNALS_GCE creates a GCETable from a GCECustomization built by chaining builder(), nodeFilter(), include() for the DcmDspDidSignal path, then build() twice. The first build() probably closes the node-filter sub-builder and returns to the customization builder, and the second builds the customization. An extra set of parentheses surrounds everything up to the first build(), so the outer build() looks as if it applies to a separate, grouped value. That suggests a precedence issue that is not there and makes the two build() steps harder to follow.

I only drop the redundant parentheses so the chain reads straight through. Evaluation order and the result stay the same, and the container paths and the null second argument to asControl stay untouched. I leave the chain on one line and do not introduce a helper or local variable, which would be a larger change than this relation needs. Other relations probably have the same pattern and are worth a look. No new test is needed; existing tests for the signal table's node filter should pass unchanged.